The scheduled push task compares job status and push action against bare numbers: 1, 2 and 3 each mean one thing as a status and another as an action. Readers have to rely on nearby comments to know what each number means, and nothing ties these values to the codes the rest of the scheduler uses. The task should use the scheduler's named codes so the intent is clear and stays in step. Behaviour must not change.

Right now the run method checks `_job.getStatus() == 2` to detect a cancelled job and calls `completeJob(2)`. It sets the status to 3 while executing and calls `completeJob(1)` when there is no next group or that group has no devices. `pushMsg` picks install, uninstall or upgrade by comparing `_job.getAction()` with 1, 2 and 3, and any other action sends nothing. The same small integers mean different things in the status and action domains, so the literals are easy to misread. Since no other file changes, ScheduleService probably already defines JOB_CANCELED, JOB_IN_PROGRESS, JOB_COMPLETED, PUSH_INSTALL, PUSH_UNINSTALL and PUSH_UPGRADE. Referring to those keeps this task tied to whatever the service treats as authoritative. Adding private constants in this class would duplicate the definitions and could drift from them.

Before swapping, I still need to confirm each constant's value matches the literal it replaces: cancelled 2, in progress 3, completed 1, and install, uninstall and upgrade as 1, 2 and 3. Otherwise the change silently alters behaviour. The inline comments "2: cancelled" and "3: executing" can stay as hints. A test should pin down that a cancelled job still finishes with the cancelled result and returns before pushing. It should also check that each action code calls the matching service method, that an unknown action calls none, and that an empty or missing next group completes the job.